When AspectRatioImageView meets an unknown dominant-measurement value, it reports it through an opaque `c_2.a` call from a com.google.gson package instead of the app's normal logging. That report should go through the usual logger as a warning so it is readable and appears with the rest of the logs.

In onMeasure-style logic, AspectRatioImageView has a fallback `else` branch for a dominantMeasurement value that is neither of the two constants the setter allows. That branch calls `c_2.a("Unknown measurement with ID ", dominantMeasurement)` and then returns, which keeps the measurement from super. The class comes from a gson package, and its name says nothing about what it does. Other files in the project are also moving from names like these to readable APIs. Here the obvious fit is Timber, so I am importing `timber.log.Timber`, dropping the gson import, and logging at warn level with a `%d` placeholder.

The message string is no longer concatenated but formatted. Since dominantMeasurement is passed as a format argument, it probably needs to be an Int for `%d` to be correct, which is worth confirming. The early return stays as it is. The module also probably needs a Timber dependency. A test could set an invalid value through reflection and check that the measured size equals the size super measured.